The SDK has no way to fetch a post's notifications or mark them read. A notifications screen is being built, and it needs the remote notifications source to be injectable through the core remote module like the other remote sources, so the repository can use it.

CoreRemoteModule provides the remote data sources as singletons, for example AbTestGroupsRemoteDataSource, which it builds from adService. The new NotificationsRepositoryImpl takes a NotificationsDataSourceContract.Remote in its constructor. Nothing currently provides that interface, so Dagger probably cannot build the graph until a binding exists. I'm adding a @Singleton @Provides method that takes the @Inject-constructed NotificationsRemoteDataSourceImpl and returns it as NotificationsDataSourceContract.Remote. The module already uses @Provides everywhere, so I follow that and don't introduce @Binds. The implementation probably depends on NotificationsService, which CoreServiceModule now provides from the "RetrofitCheckSdkAvailable" Retrofit.

The Local side of the contract also needs a binding somewhere, and I still need to check where that goes. A test should confirm that the component resolves NotificationsRepository. It should also confirm that the Remote binding hands back the same instance on repeated injection, since the generated factory itself caches nothing and the caching depends on the component's scope.